The tests fill form cells by climbing from a label to the nearest text field. That cannot reach one chosen field inside a card row, such as a row's number cell or a multiline cell, and it guesses when a cell has several fields. Issue 24 needs exact field targeting so the 综合表单 journey can be tested end to end.

Home.fill finds the view showing the label. It walks up the parent chain until AppDriver.collect turns up any EditText, sets text on the first one and settles. Whichever text field comes first under the nearest ancestor holding one wins. In a card row several cells share an ancestor, so the first EditText may belong to a sibling cell. If no field ever turns up, the climb runs off the view tree and fails with a cast error instead of a clear message. Fixing the heuristic would still leave a guess.

So I'm dropping fill. Callers will name the field outright through AppDriver's label-or-container path with the cell's view id, for example "货位/id_et_value_input_text_cell" or a container index. That keeps one way to address views in the tests. The callers in FormTest and RecordGridTest must switch to it. After this, the View and EditText imports in this helper file are unused and go. The List and ArrayList imports still need a check against whatever is left. The new 综合表单 test should pin row cells by container index, and it should check the row's 小计 sum both before sending and after reopening from the to-do list.